ReceiptParams imports `collections.CollectionUtils` only to start `paymentAmountList` as an empty list. That dependency gets in the way of building the cashier model cleanly, and the import is outside the JDK. The field should still start as an empty, non-null list, using only standard Java.

Right now `paymentAmountList` is initialised with `CollectionUtils.emptyList()` from a `collections` package. The only reason that import exists is to produce an empty `List<PaymentLine>`. `java.util.Collections.emptyList()` does exactly that, so I'll swap the import and the initialiser and drop the external helper. This fits the other cleanups going on around it, such as the analytics helpers now reading `code`, `group` and `module` directly from the event enums.

The Javadoc promises that the list starts non-null and that `setPaymentAmountList` can still replace it with null. That promise still holds.

One edge case: `Collections.emptyList()` is immutable. Anything that calls `add` on the default list without first calling the setter would throw. I can't tell what `CollectionUtils.emptyList()` returned, so I still need to check callers of `getPaymentAmountList` for in-place mutation.

A test should cover two things. First, a fresh `ReceiptParams` returns an empty, non-null payment list. Second, the setter still replaces it, including with null.